The settings dialog builds its shell and several label layouts from bare numbers: a large integer for the shell style, and 64 or 32 for label GridData. The comment above the shell call only says the number is a raw mix of SWT flags, without saying which. Nobody can tell what the dialog asks for without working out bits by hand, and a later edit could quietly change the window or the label alignment. I want every style and alignment written as the named SWT or GridData constants it stands for, with the dialog looking and behaving exactly as it does now.

When the settings dialog opens, it creates its Shell with the literal 16844832 and titles it "Settings". Each descriptive label then gets its layout from new GridData(64), except the "Divide nutrient amounts by days in menu." label, which uses new GridData(32). The comment above the shell only admits the value is a raw combination of SWT bits. That tells a reader nothing about whether the dialog is modal, has a title bar, or has a border. The other dialogs, views and listeners that use similar bare numbers have the same readability problem.

The first step is to decode the shell value. SWT.TITLE is 1<<5, which is 32. SWT.BORDER is 1<<11, which is 2048. SWT.APPLICATION_MODAL is 1<<16, which is 65536. SWT.CENTER is 1<<24, which is 16777216. Their sum is 16844832, so the literal is exactly SWT.TITLE | SWT.BORDER | SWT.APPLICATION_MODAL | SWT.CENTER. SWT.CENTER is an odd bit to pass to a Shell, but this task is about naming, not redesigning the window. I keep the bit so the resulting style value is identical, and the comment that only apologised for the number can go. For the labels, the single-int GridData constructor takes GridData style flags. 64 is GridData.HORIZONTAL_ALIGN_CENTER (1<<6) and 32 is GridData.HORIZONTAL_ALIGN_BEGINNING (1<<5). Each literal maps to exactly one named constant, so the substitution stays bit-exact.

I could switch the labels to the newer GridData(int, int, boolean, boolean) constructor, which other spots in this file already use. It would read more modern. But that form sets vertical alignment, grab behaviour and span explicitly, so the label layout could shift slightly. Keeping the deprecated-style flag constructor with a named flag guarantees the same layout. Re-deriving the shell style from a JFace helper is out for the same reason: I want the same integer, only spelled readably.

The edge case to watch is reading the wrong constant family. SWT.CENTER is 1<<24, which is not the same as GridData.HORIZONTAL_ALIGN_CENTER at 64. Each literal has to be resolved against the API that actually receives it: Shell style bits for the Shell constructor, GridData flags for GridData. The same care applies in the neighbouring files. A ListViewer's GridData takes an alignment of 4, which is SWT.FILL. Button style 8 is SWT.PUSH. Cursor style 1 is SWT.CURSOR_WAIT. Key code 127 is SWT.DEL. The mouse state masks decompose into BUTTON1 combined with SHIFT, CTRL or COMMAND. The shell-style bit 0x10000000 is SWT.SHEET, and the comment describing that bit should be updated to name it. Any file that newly refers to SWT needs the org.eclipse.swt.SWT import. This file already uses SWT.BORDER and SWT.LEFT, so it probably has the import, but I should confirm it compiles.

Beyond this file, I should search the remaining sources for other bare style integers passed to Shell, GridData, Button, Cursor or stateMask comparisons, and convert them the same way. Where a literal does not decompose cleanly into named flags, I leave it with a note rather than guess.

As for tests, the important property is that each constant expression equals the literal it replaces. A small unit test can assert that SWT.TITLE | SWT.BORDER | SWT.APPLICATION_MODAL | SWT.CENTER equals 16844832. It can also check that GridData.HORIZONTAL_ALIGN_CENTER equals 64 and GridData.HORIZONTAL_ALIGN_BEGINNING equals 32, so a future SWT change or a typo is caught. Beyond that, a manual check should confirm the dialog is still application-modal with a title and border, and that the labels keep their alignment.